The phone handling in `InputStringComponent` cannot be read or maintained. Validation and formatting call `phoneNumberUtil` through one-letter methods and fields, plus a helper `e_2.h` and `EnumOrdinals.ordinal(1)`. They also depend on magic values such as the region "001" and the number type 12. The class also passes `componentId =` to its base class and calls `getStringProvider()`, which no longer match how the sibling components talk to their base classes. I want the class brought in line with the other components and its phone logic expressed through the phone library's public API. Validation results, error messages and formatted output should stay the same.

Right now `validateComponent` handles a TEL answer in several steps. It parses the dial code joined to the answer, with the ISO code as the region. It reads a region from the parsed number. For region "001" it gets metadata by country code, and otherwise by region. It checks that the number's country code matches the region metadata, and if that metadata is missing it throws an IllegalArgumentException, which the catch reports as an invalid phone format. It then asks for the number type and treats 12 as "unknown". A number is valid only if metadata was found, the country codes match and the type is not 12. The formatting path uses the same opaque names: `f`, `m`, `d` and `e` on the number, `e_2.h(phoneNumber)` for the digits, and a `when` on `EnumOrdinals.ordinal(1)`.

The names say nothing. Read in context, they seem to map onto things the library already exposes. `s` is probably `parse`. The field `e` is probably `countryCode`, `f` is `nationalNumber`, `m` is `rawInput`, and `d` is the has-country-code flag. `e_2.h` produces the national significant number. I'm fairly sure the metadata, country-code and type checks together reproduce what `isValidNumber` does. So I'll replace the whole block with one `parse` followed by `isValidNumber`. I'll keep a short comment saying what validity means, so the three conditions stay documented. I'd rather not keep the steps and just rename them. Keeping them would preserve "001" and 12 as magic values and duplicate library logic that could drift from it.

There is one edge case. Before, missing region metadata threw and fell into the catch. Now `isValidNumber` should just return false. Both paths end in `ValidationResult.Failed`, using `validation.customWarning` or else the invalid phone format string, so what the user sees should not change. Non-geographical numbers were special-cased by hand, and the library should handle them itself. Parse failures still throw into the existing catch.

In formatting, the raw-input shortcut becomes the check that `nationalNumber` is 0 and either `rawInput` is non-empty or `hasCountryCode()` is false. The digits come from `getNationalSignificantNumber`. The `when` switches on `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL.ordinal`. That ordinal is probably 1, the same value the old call returned, so the same branch runs. I still need to confirm this against the library's enum order. With `PhoneNumberUtil` imported, the `cj.e_2` and `enums.EnumOrdinals` imports can go.

Beyond the phone logic, the base class `ActivityToolboxInputComponent` is now built with `id =` and `componentType =`. It also exposes `stringProvider` as a property and not through `getStringProvider()`. Every error message in this file has to switch to `stringProvider.getString(...)`, covering the empty phone, required-field, character-limit, email-length, invalid-email and invalid-phone messages. `InputDecimalComponent`, `InputHeightComponent`, `InputWeightComponent`, `InputTimeComponent` and the display components are getting the same treatment. I should search the rest of the module for any remaining `componentId =` base-class arguments or `getStringProvider()` calls.

Tests should cover several cases. A valid Canadian number with "+1" and "CA" should pass. A blank TEL answer should give the empty-phone message. A number too short for its region should fail with the invalid-format message, or with `customWarning` when one is set. A non-geographical number should pass, and unparseable input should fail without crashing. For formatting, I'd check that a valid number formats exactly as before, and that a number with zero national digits falls back to its raw input.